In the ProgressRepository setup, the StatFunction that is handed to the question factory as its difficulty drift sits in a local variable named as though it measured unit minutes. The misleading name makes the wiring hard to follow and invites misuse, so the local should be named after what it actually is.

During initialization the code creates a StatFunction from this repository with argument 0 and stores it in a local called unitMinutes. Its only visible use is assignment to questionFactory.difficultyDrift on the E0.l_2 question factory. Nothing in the surrounding lines treats it as minutes, so the name misstates what the value does. Anyone reading this block would expect a time-based statistic and look for the wrong thing. Renaming the local to difficultyDrift makes it match the field it feeds.

I am keeping this to a pure rename. The constructor arguments, the assignment order and the field stay the same, so behaviour does not change. The variable is local, so no other file should need edits. I should still check whether the same StatFunction(this, 0) pattern is labelled unitMinutes elsewhere and whether that label is correct there. No new test is needed beyond confirming that the build succeeds and that the factory still receives the same object.